The find-attachments screen of the media cloud ignores taps on the "from date" button and on the search button. No date picker opens, and the search never runs. Users cannot filter or look up their uploaded files until both controls respond again.

The click handler in this presenter switches on `v.getId()`. It matches `R.id.btnFromDate` and `R.id.btnSearch`. The views the user actually taps probably carry the ids `buttonFromDate` and `button_find_attachments_cmc`. A click from either one finds no matching case, so neither the `DatePickerDialog` nor the search branch ever runs. The branch bodies are fine: one opens the date picker seeded from `Calendar`, the other hides the keyboard through `InputMethodManager` and continues. I only need to point the case labels at the ids the layout uses. Renaming the layout ids instead would ripple into the new test, which already clicks `R.id.button_find_attachments_cmc`.

The details presenter has the same kind of stale ids, for the file action, back, send, share-policy and tag views, and it is being fixed alongside this one. The test should type "cake" into `editTextFilesTags` and click the find button. It should then wait for `myfilesListview` to hold exactly one result and open its details.